The shared settings helpers have been reworked. The logout confirmation and the URL check are now called on their receiver, and the UI subscription helper has new names for its success and error callbacks. SettingsV1Fragment still uses the old forms, so it no longer builds. Update it to the new helpers so the V1 settings screen keeps its current behaviour: logout, the help link and loading settings.

Right now the logout button calls showLogoutDialogPopup(activity) as a free function, and the help-link branch checks isUrl(gameHelpLink). The settings fetch passes onSuccess and onError as named arguments to subscribeUiWith. The reworked helpers take the receiver form instead. In the settings package, String.isUrl() is now an extension, and the logout popup is probably an extension on MainActivity. subscribeUiWith now names its callbacks successHandler and errorHandler, while onComplete keeps its name. I'd rather move the call sites than keep adapter wrappers, because two spellings of the same helper would drift. The change stays mechanical: getMainActivity()?.let { activity -> activity.showLogoutDialogPopup() }, gameHelpLink.isUrl(), and the renamed lambdas with the same bodies.

The null check on gameHelpLink has to stay ahead of the extension call, since isUrl is defined on a non-null String. In that file String.isUrl is declared private, so I still need to check that it is actually reachable from this fragment. A test should confirm three things. Logout still tracks the analytics event and opens the confirm dialog. A null or malformed help link does not get a contact action. A settings fetch still fills data on success and error on failure.